The music list screen still gets its default `MusicListScreenViewModel` from Koin. The rest of the app's screens are moving their view models over to Hilt. This screen should resolve its view model the same way, so it doesn't depend on Koin wiring that is going away.

Right now `MusicListScreen` fills its `model` parameter with `koinViewModel<MusicListScreenViewModel>()` imported from `org.koin.compose.viewmodel`. The music albums, offline album, theater, book-dirs and theater-favorite code is all being switched to `hiltViewModel`. If this screen stays on Koin, it breaks once the Koin module no longer provides the view model. The fix is small: swap the import for `androidx.hilt.navigation.compose.hiltViewModel` and use `hiltViewModel<MusicListScreenViewModel>()` as the default. The parameter keeps its name and stays overridable, so callers that pass a model explicitly are unaffected.

Two things still need a check. Theater code imports the function from `androidx.hilt.lifecycle.viewmodel.compose`, while the music screens use `androidx.hilt.navigation.compose`. I should confirm that the module declares that artifact. `MusicListScreenViewModel` also probably needs to become a `@HiltViewModel` with an `@Inject` constructor, and the hosting activity has to be an Android entry point. A quick test should confirm the screen composes under Hilt and gets its view model without Koin running.